In PlatformService.hashString, the parameter and local variable names are misleading. The input is called a header and the running hash is called an offset, so the method is harder to read and review. The names should say what the values are, and the results must stay exactly the same.

Right now hashString takes a parameter named stringHeader. It accumulates into a local named offset, which starts at 17. For each character it multiplies by 31 and adds the hashCode of a one-character substring. If the result is negative, it negates it. Nothing about the input says "header", and the accumulator is a hash, not an offset. The Javadoc already talks about a hash starting at 17, so the code and its documentation disagree in wording. I'll rename the parameter to text and the local to hash. The loop index charCount is descriptive enough to keep.

This is a pure rename. The arithmetic, the starting value, the per-character substring hashing and the negative-result branch stay as they are, so callers and persisted hash values are unaffected. The Javadoc examples give the expected outputs: 19442 for "ab" and 17 for the empty string. A test asserting those values pins down that nothing shifted.